In the grid adapter's getView, the local variable that marks where the "add" cell sits is named `temp`, which says nothing about its purpose. Readers have to rely on a comment to understand it. Give it a descriptive name so the add-cell check reads clearly, with no change in behavior.

In getView, after the ViewHolder is set up, the code declares an int named `temp`. A switch on `type` sets it to the size of the active list: `files` for 0, `videoList` for 1, `voiceList` for 2. Then `position == temp` picks the add cell, and that branch hides `ivDel`. The comment above already explains that this value is the add-cell position, so the name is the only thing obscuring the intent.

I'll rename it to `addCellPosition` throughout: the declaration, the three switch cases and the comparison. I'll also update the comment so it refers to the new name. I'm not restructuring the switch or pulling it into a helper, because this is purely a readability change and the logic must stay identical. The default of 0 for an unexpected `type` is kept. Behavior is unchanged, so existing tests should still pass. A useful check is that, for each `type`, the position equal to that list's size still gets the add cell with the delete icon hidden.